The HTTP lookup service runs each request on its own background task, and it is supposed to stop only once every request has finished. Today it can stop itself while an earlier request is still being handled. If a slow request is running when a second, quicker one finishes, the quick one sees nothing waiting and stops the service under the slow one. The service should stay alive until the last running request has ended or been cancelled, and then stop. A test should cover this overlap.

Right now each IntentTask, when it ends in onPostExecute or onCancelled, stops the service if the tasks map is empty. But the map only tracks intents that are waiting: doInBackground removes each intent before calling onHandleIntent, so the same intent can be started again while it runs. An empty map therefore means nothing is queued. It does not mean nothing is running. A task that finishes second-to-last sees an empty map and calls stopSelf while another task is still inside onHandleIntent.

I want a count of tasks that have started and not yet ended. I'll put a running counter on ConcurrentIntentService, increment it in onPreExecute, and decrement it in both onPostExecute and onCancelled, stopping when it hits zero. All three callbacks run on the main thread, so a plain int is enough and no atomic is needed. Keying the stop off the map in some other way, for example removing the intent after handling, would break the re-start-while-running behaviour the comment relies on. I'll update the comments so they say the map means "nothing waiting" and not "nothing running".

The test needs to make one request block inside onHandleIntent. A ResultReceiver with no handler delivers on the worker thread, so its onReceiveResult can wait on a latch. While it is blocked, a second request runs to completion, and the service must not be stopped by itself. After release, it must stop. The test needs Host.service, so that field becomes package-visible.